In SettingActivity, the method that starts the cache-size check is named showTitleBar. The method that clears the cache is named applyWindowFeatures. Neither name matches what the method does, so readers and callers get the wrong idea. The methods should be renamed to say what they actually do. Behaviour should stay exactly the same.

Right now showTitleBar in SettingActivity does nothing with a title bar. It starts a worker thread that runs SettingCacheCheckTask. applyWindowFeatures shows the "clear cache doing" toast and then starts a thread with SettingClearCacheTask. These generic names are reused with unrelated meanings across several activities, so grepping for them is useless. I'll rename them checkCacheSize and clearCache.

The callers are the end of view setup, the item_clear_cache click case, and SettingClearCacheTask. That task calls back into the activity after it clears the cache, to refresh the displayed size. The package-private final modifier has to stay so the task can still reach the method. I'm treating the other activities that use the same two names separately. Each gets a name for its own behaviour rather than one shared name. They are private or per-class methods, not overrides, so that is safe, though I should confirm no base-class contract expects these names. No behaviour changes, so a build plus a manual check is enough. Opening settings should show the cache size, and clicking clear cache should toast and then refresh it.